The WSException serializer names its QName constants with numbered labels such as QName_0_201 and QName_2_8. A reader cannot tell which element or XSD type a given constant stands for without scrolling to the bottom of the class. The same pattern shows up in the sibling serializers too: LingualString, Party and CustomerMasterRecordView. I want descriptive constant names that say which property element or schema type each QName represents. The serialized output must not change at all. The goal is a class that is easier to read and maintain.

Today the WSException serializer writes three children in order: errorCode, errorMessage and isSysError. The two string properties are written through serializeChild typed as xsd:string in one branch, and as a plain simpleElement in the other. isSysError always goes through serializeChild as xsd:boolean, with no null check because its getter returns a primitive. Every QName lives in a private static final field built by QNameTable.createQName. The empty namespace URI leaves the children unqualified. The field names are numbered labels, so QName_0_201 tells me nothing, and I have to look up its definition to learn that it means errorCode.

My plan is to rename each field after what it represents. Element names get a QName suffix, giving errorCodeQName, errorMessageQName and isSysErrorQName. Schema types get a Type suffix, giving stringType and booleanType. This is the same convention I'm using in LingualString_Ser, Party_Ser and CustomerMasterRecordView_Ser, which keeps the serializers consistent. The alternative would be to keep the numbers and add comments, but comments drift out of date, while a name is checked by the compiler. Folding the types into a shared constants class would tie the serializers together, so I'm not doing that here. The createQName arguments, the namespace strings and the order of the calls stay exactly as they are. The rename touches only identifiers.

The fields are private, so nothing outside this class can refer to them. Every use is inside the serialize method, and all of those uses must be updated together. A test should serialize a WSException with a null message and with non-null values, and again with shouldSendXSIType on. It should check that the element names, the missing namespace and the xsd:string and xsd:boolean type attributes come out the same as before.